On the 图文动态 screen, and in the home page's dynamics list, picture and video dynamics show an empty summary line even though the backend sends a summary for them. A plain picture post such as "春游" should read "孩子们在公园写生", and a video post should show its own summary in the same way. Right now the text is wiped out once the row is laid out, so readers can't tell what a post is about without opening it. The summaries need to stay visible, and a test should cover both the picture case and the video case.

The summary on these rows sits in R.id.tv_content, which is probably our ExpandableTextView. That widget keeps its own `content` field, initialised to the empty string. When its width changes, onSizeChanged posts a runnable that re-lays out the text. The runnable body still needs a look, but it presumably rebuilds the displayed text from `content` and limitLines. That works for callers who set the text through setContent. The picture and video rows, though, probably fill the field with a plain setText. So the first layout pass gives the view a width, the posted runnable runs on the next main-looper turn, and it renders `content`. Since that is still "", the summary the adapter just set gets replaced with nothing.

The cause is that the widget can't tell "never given content" apart from "given empty content". I'm making `content` default to null and only posting the re-layout in onSizeChanged when `w != oldw && content != null`. Until setContent is called, the view behaves like an ordinary TextView and shows whatever setText gave it, unfolded. I'm also writing that into the class comment so the contract is clear to anyone using it. One alternative would be to change every adapter to call setContent instead of setText. That would force folding onto rows that were never meant to fold, and the trap would stay open for the next caller. A second alternative would be to have setText update `content`. Either way, setText and the folding logic would then feed each other. The null check is the narrowest fix and keeps existing setContent users unchanged.

There are edge cases to check. Any other method that reads `content` now has to cope with null: string concatenation would print "null", and length() would throw. So I still need to go through the rest of the widget, such as the click handling and whatever the runnable calls, and guard or default it there. Once setContent has been called, even with "", behaviour should match what it was before. A row that is recycled after setContent was used on it will keep a non-null `content`. That is the same as today's behaviour, so I'm not changing it here.

The test for ImageAndVideoTrendsActivity needs a second scenario with more than one dynamic. So I'm pulling the shared setup into a private open(dynamics, rows) helper. It signs in as the org creator, answers appGetNewsList with the given data array and a matching totalRows, builds the activity with rbiid "77" and orgid "o1", and waits until the adapter's item count equals `rows`. The existing like-count test then becomes a single call to it, with its assertions left as they are.

The new test feeds one picture dynamic (n1, summary "孩子们在公园写生", a contentpicsurl) and one video dynamic (n2, summary "期末合唱排练", a contentvideo JSON array). For each row it binds the row and then idles the main looper, which is what lets any runnable posted from onSizeChanged run. Only after that does it assert the summary text. Without the idle, the assertion would read the text before it gets cleared and would pass even with the bug in place. The idle is what makes the test catch the bug.

The home page shows the same widget, so DynamicNewsFragmentTest gets a matching check. It loads a picture dynamic, idles the main looper, and asserts that the row texts include the summary.